The weekly preparation-video refresh task does not build. It still refers to a cart DAO type from app.db and a CountCallback from the callback package, but those no longer line up with what GlobalApplication.getCartDao() returns and where the shared count callback lives. It needs to compile against the current types so the refresh of preparation videos from Firestore keeps running. Its behaviour should not change.

Today RecipeVideoSyncTask imports app.db.CartDao and callback.CountCallback. It passes a CartDao, taken from GlobalApplication.getCartDao(), through onVideosFetched into saveVideos. The videos themselves are written through app.database.RecipeDao.getInstance(context).saveRecipeVideo. After that, notifyCount runs on the main handler. Other code, such as the Firestore helper, now takes CountCallback from the callbacks package. The handle that getCartDao() hands back is probably an app.db.RecipeDao now, not a CartDao, so both imports fail.

I'll switch the callback import to callbacks.CountCallback and change the three places typed as CartDao to app.db.RecipeDao. That covers the local in the stamping branch and the parameters of onVideosFetched and saveVideos. I can't just import app.db.RecipeDao, because app.database.RecipeDao is already imported under the same simple name and is used for saveRecipeVideo. So the app.db one gets written fully qualified. I'll keep the variable name cartDao to keep the edit small, even though it now reads oddly.

Nothing in the flow should move. The preference stamp is still written before the fetch, so a failed fetch still waits another week. Saving and notifying stay the same. I still need to check that getCartDao() really is declared to return app.db.RecipeDao and that callbacks.CountCallback has the method notifyCount relies on. A test should confirm the task builds, that a successful fetch saves every ChoiceOption and posts the count, and that a failure saves nothing.